The two button handlers in TodayPillTakenFragment each read the wizard data into a throwaway local just to make one setter call. That is more verbose than it needs to be and keeps an import alive only for that local. The handlers should read as plain one-liners, with exactly the same behaviour.

Right now onNegativeButtonClick and onPositiveButtonClick each fetch the WizardData from getWizardContainerActivity() into a local named wd. They then call setTodayPillTaken with false or true and move on with gotoNextFragment(). The local is used once, so it adds nothing. The WizardData import in this file exists only to declare that local. I'll chain the setter straight onto getWizardContainerActivity().getWizardData() and drop the import.

Behaviour stays the same. It is the same object, the same boolean in each handler, and the same order: set the flag, then navigate. The null handling also stays the same. If getWizardData() returned null, the old code and the new code would both throw at the setter call. I'm not adding a guard, because that would be a behaviour change and doesn't belong in a cleanup. A test should confirm that each button leaves todayPillTaken at the matching value and still advances.